The text composables, AppText and AppClickableText, resolve the optional font family through a helper object that the design system no longer exposes under the name they reference. Because of this the text components fail to compile. They should resolve fonts through the current font-family helper again so the design system builds.

Each of the three entry points in this file (two AppText overloads and AppClickableText) starts by turning the nullable fontFamily parameter into a concrete family via AppFonts.getFontFamily. That object name no longer matches the helper the rest of the design system uses, which is probably AppFontFamily. So the lookup has to point there. The rest of each function stays the same: the font-scale calculation of updatedFontSize and updatedLineHeight, and the alpha handling. I'm only swapping the receiver, not inlining a fallback here. Keeping one shared resolver means a null family keeps the same default in every text component.

Other text files are being moved to real Compose types at the same time. LargeLabelText now passes fontStyle before fontWeight and forwards its fontScale as alpha. The new title tiers call AppText with named arguments, so AppText's parameter names must stay as they are. I still need to confirm that AppFontFamily.getFontFamily accepts a nullable FontFamily and returns what Text expects, and search for any leftover AppFonts references. A test should check that a null fontFamily resolves to the design system default and that an explicit family passes through unchanged.